The request-setup code still types its hooks against the old request config class, so it no longer matches the networking library's request type. NoOpRequestConfig, the shared placeholder hook that leaves requests untouched, has to accept the library's request type directly. That keeps it usable by the interceptor and client setup, which now pass that type through.

Right now NoOpRequestConfig is a stateless Lambda implementing Function1<RequestConfig, Unit>. Its invoke checks that the config is not null and returns Unit.INSTANCE without touching it. Callers such as UserAgentInterceptor and ClientInitializer now hold a Function1<BaseRequest, Unit> from com.drake.net.request. UserAgentInterceptor implements RequestInterceptor's intercept(BaseRequest) and is stored in NetConfig.requestInterceptor. A no-op typed to the old RequestConfig no longer fits wherever a BaseRequest configurer is expected, so its generic parameter and invoke signature both have to become BaseRequest.

I'm only retyping this class, not reshaping it. The shared INSTANCE stays, and so do the null check with its "$this$null" label and the untouched return. Wrapping the object in an adapter would add code and hide the real type. A test should pass a BaseRequest and check that Unit comes back and the request is unchanged, and that a null argument still throws. I still need to check for any remaining imports of request.RequestConfig elsewhere.